The splash-cover test that checks skipping and timing out also checks that a splash destroyed while its cover shows opens nothing once the time runs out. That last check blocks the test thread with a real sleep longer than the cover's show time. It adds real seconds to every run and depends on timing across the cover's own timer thread, so it is slow and can be flaky. Remove that scenario from this test so it covers only skip and time-out, and keep the start-up helper simple for the callers that only need the activity.

Right now `startShowingTheCover` builds `WelcomeActivity` through Robolectric, keeps the `ActivityController`, idles the main looper for 200 ms, and waits until Picasso shows either a new original bitmap or a cache hit. It then waits for the cover to appear and returns the controller. Almost every caller calls `.get()` on it straight away. The only caller that uses the controller itself is the last part of `theCoverGoesHomeBySkipOrAfterItsTime`, which drives the splash through pause, stop and destroy. It then calls `Thread.sleep(showTime * 1000 + 500)` and asserts with `assertNull` that no activity was started.

That last scenario is the problem. The comment in the test says the cover's timer goes home from its own thread, so this check has to wait in real time, for the whole show time plus half a second, on top of the earlier `waitFor` that already spends the cover's time on the `waited` splash. It also depends on wall-clock timing between the test thread and the timer thread, and on the started-activity queue holding nothing left over from the earlier steps. That makes it both slow and fragile for a test whose main job is to check skip and time-out. I am dropping that block rather than shortening the sleep. Any shorter wait would only make the null assertion weaker, because it could pass just because the timer has not fired yet. If the destroyed-while-showing case is still worth covering, it probably needs a separate test that can control the timer, not a sleep here.

With that block gone, no caller needs the controller. So `startShowingTheCover` can return the `WelcomeActivity` directly, from `Robolectric.buildActivity(WelcomeActivity.class).setup().get()`, and the call sites drop their `.get()`. The wait logic inside the helper stays as it is: idling, the Picasso snapshot comparison, and recording `notShownYet`. The `ActivityController` import and the static `assertNull` import then become unused and should go. I still need to check the rest of the class for other callers of the helper. The changed return type would break any caller that still calls `.get()` or drives lifecycle steps.

The remaining checks keep their meaning. The skip path still asserts that `HomeActivity` is the next started activity and that the splash is finishing. The timed path still waits for `isFinishing`, asserts that at least `showTime * 1000` ms passed since `notShownYet`, and checks `HomeActivity` through `nextStartedActivity()`. The click-through test that opens `CreateBaoYangOrderActivity` only changes how it gets the activity.

For verification, the test should still pin down both transitions to `HomeActivity` and the minimum display time. It should now finish without the extra fixed sleep, and the assertions should not rely on anything the removed lifecycle steps used to set up.